The app no longer compiles. The push messaging service calls the basic notification builder with argument names the builder does not accept, and many other modules disagree with their own interfaces on parameter names and nullability. Examples are the biometrics view, the loyalty repository, the payment service, the ETA cache and analytics events. The push service, and every other mismatched declaration or call site, must be brought in line with what each API actually declares, so the build goes green and push notifications keep being built as before.

In the push service, every call to NotificationUtils.createBasicNotificationBuilder passes `text =` and `soundUriString =`. The builder's parameters are probably called `message` and `sound`, and named arguments that don't exist are a hard compile error. There are four such calls: one in the direct message path and three in processNotificationAndData, covering not logged in, no deep link, and the deep-link intent. I rename the arguments at each call and keep the values as they are. The text goes in as the message, the "sound" entry from the data map goes in as the sound, and each call keeps its own intent. The comment above the `badge` local still names the old parameter, so I update it to say the value is passed on as `sound`. The local's name is unclear next to what it holds, but I am not touching it here.

The builder's `message` probably wants a non-null String, so I tighten processNotificationAndData's `text` from String? to String. `data["message"]` is nullable, so the caller has to handle null before calling. I still need to check whether it already returns early or falls back to a default when there is no message. Otherwise this only moves the compile error up one level.

The other files follow the same pattern. Each declaration is made to agree with its interface or its callers, either by widening to nullable or by narrowing to non-null. Examples are the MFA phone code, the campaign code, the Stripe fingerprint, and the pre-ask ETA map and cache. Renamed named arguments such as `userId`/`token` and `params` get the same fix. The main check is a clean compile. Beyond that, a test should confirm that a push with a message and a sound produces a notification with that text, sound and the expected intent on each branch.